The player-controls binding looks up its child views through `j1.c` from `androidx.compose.ui.graphics`. That helper has an unclear name and belongs to an unrelated graphics package. The lookups should use the standard view-binding child lookup instead, so the binding reads like the other binding classes and no longer depends on Compose. Behaviour must not change: the same views stay required and the missing-view error stays the same.

Right now `PlayerControlsBottomBinding.bind` imports `androidx.compose.ui.graphics.j1` and calls `j1.c(id, rootView)` for `bugView`, `fullscreen`, `seekBarCurrentTime` and `seekBarEndTime`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the last `id` names the missing child. That import ties a view-binding class to a Compose package whose name tells me nothing. I'll use `ViewBindings.findChildViewById(rootView, id)`. It is the library call the other binding classes are moving to, and it takes its arguments in the opposite order, so each call needs the swap. I won't keep a local wrapper or leave the obscure helper in place. The direct library call is clearer and matches the sibling bindings.

The checks stay in the same order, and both seek-bar labels stay required, unlike the ad layout. The sibling bindings change the same way: ad controls, the skip button, both title bars, and the component bindings that call `ViewBindings.a`. I should also confirm that nothing else still imports `j1`. A test should bind a complete layout and check that all four fields are filled. It should also drop one child and check that the exception names that first missing ID.